The app's shared helpers expose awkward, numbered accessor names such as getTopActivity2, getUid3 and getHost5, and the APK download helper is referred to as ApkDownloader. Callers across many modules, the in-app updater among them, depend on these names. We want every caller moved onto the plain accessor names (getTopActivity, getUid, getHost) and onto the renamed download manager, with no change in behavior. The numbered names are hard to read and easy to misuse.

The updater's flow works like this. When state is reset it clears the update directory and then resets download progress through ApkDownloader. The update dialog is attached to whatever activity AppContext2.getTopActivity2() returns, and the method bails out when that is null or a dialog is already up. Both dismiss paths cancel an in-flight download for apkFile before calling resetState, and downloadApkAndInstall starts the download with an ApkDownloadCallback bound to the progress bar, text, button and dialog. None of this logic needs to change. Only the names it calls through do.

This is a rename sweep. The download helper's static API is now ApkDownloadManager, and AppContext2's suffixed accessors give way to plain ones. I'll point each call site at the new name and leave the arguments and surrounding conditions untouched. Keeping thin deprecated aliases would let me touch fewer files, but it leaves the confusing names in the codebase, so I'd rather move every caller now. The other modules need the same edit: toasts, group head views, the playback chat presenter, voice danmu, the interact manager, the avatar view and the Kotlin web actions. I still need to search the whole project for leftover getTopActivity2, getUid3, getHost5 and ApkDownloader references, including reflection and proguard keep rules.

The new methods have to keep the old semantics exactly, including returning null when there is no top activity, because this class relies on that null check. Tests should check three things. The update dialog is not shown when no activity is on top. Cancel still stops the download when the file exists. resetState still resets progress through ApkDownloadManager.